In the file list, a file whose name has none of the recognised extensions can show the icon of some other file instead of no icon. Scrolling makes the wrong icon appear on unrelated entries. Such files should show no icon, so the list never misrepresents a file's type.

In onBindViewHolder the adapter picks an icon by checking, case-sensitively, whether the name ends in ".doc"/".docx", ".pdf", ".pptx" and a few other extensions, and calls setImageResource on holder.fileImage for each match. When nothing matches, the chain simply ends and fileImage is left untouched. Because RecyclerView reuses view holders, that untouched ImageView still carries whatever drawable the previous binding set, so an unknown file inherits a stale icon. The existing comment says no icon is set here, which is true of this method but not of what the user sees.

The fix is a final else branch that clears the image with setImageDrawable(null). I choose that over a generic placeholder icon because the intended behaviour is no icon at all. I also update the comment to say such names show no icon. A test should bind a holder first with a ".pdf" name and then with an unmatched name, for example an upper-case ".PDF", and assert that the image is empty.